The file-open task in the explorer still talks to view-model members that no longer exist: a progress state flow, an extensions loader, an operations list and an events helper. It needs to work against the view model's current surface. Otherwise opening a file breaks: the busy indicator is never set or cleared, errors are never reported, and no screen opens.

Right now run0 sets viewModel.progress.value to true. When flag is set it gets the file through fileSystem.queryFiles, and otherwise it uses item.file directly. It then asks extensions.load on the IO dispatcher whether it can handle the file. It pushes FileCoordinates or Read onto operations. Errors go to events.send, and the progress flag is cleared in finally. Those members have been replaced across the view model, as the sibling helpers being moved onto isBusy, fileSystem and _events suggest. So this task has to follow.

I'll switch the busy flag to viewModel.isBusy, still set before the try and reset in finally so both outcomes clear it. Remote items get fetched through fileSystem.downloadToCache. The decision becomes HexLoadTask.looksLikeText(file), still on Dispatchers.IO. Text opens TextScreen and anything else opens HexScreen, both pushed onto navStack. Errors keep the same fallback message but are sent through _events.

One open point is that this catch takes Exception, so a CancellationException would be reported as an error. That behavior stays as it is here. A test should check that isBusy ends false after a success and after a throw, and that text versus binary input chooses the right screen.